Saving a PDF or a bitmap through ImageUtils currently reports success even when the write fails. The file path is returned regardless, so callers such as the signing screen record a broken or missing file and may remove the cloud copy. Failed saves should be clearly reported so callers can stop and show an error. Output streams should also be closed reliably, even when writing throws.

Right now the PDF writer catches every exception, prints it and falls through to return pdfFile.getAbsolutePath(). That means a caller can't tell a written PDF from a failed one. saveBitmap behaves the same way. On top of that, it only closes its FileOutputStream on the success path, so an exception from compress or flush leaks the stream. After that it still rescans the media library for a file that may not exist. The in-place JPEG overwrite near the end has the same leak: os.close() never runs if compress throws. The simplest signal that fits the existing String return type is an empty string on failure. I'm not throwing, because every caller would have to change and the methods' contract is already "print and carry on". Null would invite NPEs in Kotlin callers.

In the PDF method, I'm returning "" from the catch block. The finally block still closes fos. In saveBitmap, I'll use try-with-resources and return "" before the media refresh, so a failed save isn't announced to the gallery. The JPEG overwrite also gets try-with-resources while keeping its boolean result. BaseSignActivity must check savePath.isEmpty(), show a failure tip on the UI thread and bail out before touching mFileModel. Other callers of these methods probably need the same check and still need a look. A test should check three things: a failing output location yields "", a successful save yields the absolute path, and the stream is closed on the error path.